When the device has no network, the audio cache still tries to download requested files. It only fails later, inside the downloader. What I want instead is that a download request made with no connected network is not attempted at all. Nothing should be fetched, and the service should not put up a foreground download notification. This avoids pointless work and notifications that mislead the user.

Right now NetworkPolicy.isDownloadAllowed and isCacheAccessAllowed both return true unconditionally. So the cache service starts a download even when there is no connection and leaves it to FileDownloader to fail. I'll give NetworkPolicy a ConnectivityManager, taken from the application context during AudioCacheMap.init so callers don't need a new setup step. Download is allowed only when getActiveNetworkInfo is non-null and connected. Before init, neither operation is allowed. Cache access should also stop being a blanket yes: it should require a non-empty cache directory that either exists or can be created. The field is volatile and read once into a local, because the service may check it from another thread.

The test is in AudioCacheTest. It nulls the active network through the Robolectric ConnectivityManager shadow, starts a DOWNLOAD intent and pumps the host. It then checks three things: the server got no connections, the item is not marked downloaded, and no foreground notification was posted. I still need to look at whether the service's download path actually consults isDownloadAllowed before it goes to the foreground.